When the strike attribute is set on StrikeTextView, the text gets its line through it but loses anti-aliasing and any other paint settings, so it looks jagged. Turning the strike off also clears every paint flag. The view should only toggle the strike-through and leave all other text rendering untouched.

Right now the constructor reads the boolean attribute and then assigns `paint.flags` directly. It sets it to `Paint.STRIKE_THRU_TEXT_FLAG` when strike is on and to 0 when it is off. Both assignments replace the whole bit set, so flags the TextView's paint already carries are dropped, anti-aliasing probably among them. That is why the text renders rough. The "off" branch is arguably worse, because it strips everything even though the user asked for nothing special.

The fix is to treat the strike as a single bit. I OR it into the existing flags when enabled and AND with its inverse when disabled. Other bits are untouched either way, and turning it off removes only a strike bit that might already be there. I could also use the `isStrikeThruText` setter on the paint, but bitwise operations keep the code close to what is there now. The existing comment, which accurately describes the full replacement, needs rewriting to match. A test should build the view with and without the attribute and assert two things: the strike bit matches the attribute, and flags present beforehand, such as anti-alias, are still set.